The reservations load epic chains its RxJava stream through short, unclear method names (y, p, E, Q) instead of the real operator names. The code is hard to read and maintain. It should use the standard Observable operators so the intent of the chain is plain.

Today ReservationsLoadEpic runs getSlotReservationsUseCase.execute on the current slot id and applies the default animation delay. It then passes the result through y, p with ReservationsMapper, and E with SlotDataErrorMapper, starts with Action.Progress and subscribes on the scheduler. Load actions are taken with ofType and handed to Q with ReservationsLoadMapper. These opaque names match what the neighbouring stores are being moved off: there, y becomes toObservable, p becomes flatMap, E becomes onErrorReturn and Q becomes switchMap. So I apply the same mapping here so this file reads like the rest of the code.

The behaviour has to stay the same. switchMap still drops an in-flight reservations request when a new Load arrives. Errors still turn into an action through SlotDataErrorMapper, and Progress still comes first. Imports probably need a look too. A test should check that a Load emits Progress and then the mapped reservations, that an error becomes the mapped error action, and that a second Load cancels the first.